When the user narrows global search back to "this playlist" from the scope dialog, the query already on screen should be searched again at once in that playlist alone. Today only a fresh search is checked, so stale all-playlist results could remain showing unnoticed.

Today `requestSearch` works out the scope and saves the all-playlists choice to prefs. It then calls `updateQuery` with the current query whichever scope was picked. The test only proves that a later `search(viewModel, "matrix")` returns "The Matrix" alone. It never checks what `uiState` holds right after `DismissDialogAction(viewModel, open, 0)`.

For the one-playlist case I route the re-search through `ReloadSourceLambda` with the resolved source. I cancel `searchJob` first, so a still-running all-playlists search probably cannot land late and overwrite the narrowed results. The view model needs a suspend entry point for that lambda. It fixes `selectedPlaylistId`, clears `searchAllPlaylistsEnabled` and runs the search when the query is not blank. The all-playlists path keeps calling `updateQuery`.

Because the re-search runs in `viewModelScope`, the test has to wait for it. It polls `uiState.movies` until it holds exactly one entry, idling the main looper in 20 ms steps up to a 20-second deadline. It then asserts the names equal "The Matrix", before the existing fresh-search assertion.